The patient search screen reads the "data" and "message" fields of the server reply without checking them. A reply where "data" is not a list, or "message" is missing or not text, can break the search. It should fall back to the empty state or a harmless toast instead.

Right now, on a successful reply the handler takes the "data" node through JsonUtils.getJson and parses it into a list when it is non-null. On failure it shows the empty state and toasts whatever JsonUtils.getString returns for "message". Those generic getters probably assume the field has the right type. A "data" that arrives as an object or a string, or a missing or odd "message", is likely what breaks the flow. I am switching to getArraySafe for "data" and getStringSafe for "message". The existing null check and the "unparseable means empty state" comment then cover the wrong-shape case. The allergy fragment and activity share the same pattern and get the same switch.

I still need to confirm what getStringSafe returns for a missing message. toastMessage should not get null or show "null". Tests should feed "data" as an object, as null, and missing. They should also feed "message" missing and as a number, and check that the screen shows the empty state without a crash.